Several shared model and command classes carry a stray "2" suffix, such as ActionCommand2, PulseUserData2, User2 and DashboardActivity2. This makes the code harder to read and suggests a second variant that does not exist. Use the plain names everywhere so the code base reads consistently.

In CameraImageLoader, the branch that runs when there is no cached camera looks through item.commandList for a "getLiveVideoURL" entry. It types both that lookup and the import as ActionCommand2. The rename in this file is purely about the type: the import changes and the fully qualified declaration changes. The lookup predicate, the error message and the Single chain stay as they are. I keep the fully qualified form in the declaration as it is, because switching it to the short name is a separate cleanup.

The type name has to change in every place at once, or the build breaks. CameraViewerActivity, ChangeSecurityQuestionsFragment and DashboardActivity use the same classes, along with their siblings like SelectCommandParameter and LabelValueOption. DeviceItem.commandList probably needs to be declared against the renamed type as well, and I should check that. No behavior changes, so the real check is that the project compiles. Any existing camera loader test should still hit the "Can't find" error path when the command is missing.